Every activity that touches the database has to cast the result of getHelper() to DatabaseHelper before it can reach a DAO such as getItemOftenDao, getItemDao or getStoreDao. The casts clutter the code and hide type mistakes until runtime. The wanted outcome is that getHelper() already hands back the app's own helper, so callers use the DAOs directly.

In OftenItemsActivity, the background query for often-bought items and the code that creates an Item from an ItemOften each wrap getHelper() in a DatabaseHelper cast. StoreActivity and StoreListActivity do the same for store create, update, delete and queryForAll. The cause is that getHelper() probably returns a generic helper type declared in a shared base class, likely around AbstractListActivity and AbstractDetailActivity. The right fix is to type the helper as DatabaseHelper at that source, not to keep casting at every call site or add a small per-activity accessor that still casts. That base-class change still needs a look. Once it is made, the casts and the DatabaseHelper import go from each activity.

Behaviour should not change. The raw query, the RawRowMapper and the SQLException handling stay as they are. Every remaining caller needs checking so none still depends on the old return type. While in StoreActivity, I also fold the throwaway result2 Intent into the setResult call. A test should confirm the project compiles without casts, often items still load and add, and stores still save, toggle and delete.